The camera state's angle property has been renamed from `bearing` to `rotation`, and the position property is being unified. The map gesture handler still reads the old name when it reports bearing start and bearing-changing events to the listener. It has to read the new name so the code compiles and listeners keep getting the current angle.

The gesture handler reads `mapView.currentCamera.bearing` in two places. The first is where it calls `onBearingStarted` on the control manager's `mapViewEventListener`, passing the pinch midpoint as an `IntPoint`. The second is inside `postBearingChanging`, which posts a task to the main looper that calls `onBearingChanging`. `CameraState` now exposes the angle as `rotation`. The control manager already assigns `cameraState.rotation` and `targetCamera.rotation` in the same places it used to set `bearing`, so the old reads here would no longer resolve.

I'm only renaming the property access. The listener callbacks keep their `onBearing…` names, because that is a separate public API and I'm leaving it as is. The KDoc on `postBearingChanging` also needs updating: it says the task reads the angle when it runs, not when it is posted, and that timing stays the same. A test should check that both callbacks receive the value of `currentCamera.rotation`, read at the time the posted task runs. Other callers of `currentCamera.bearing` in the project probably need the same change.